On Android O and newer, re-shown notifications and notifications posted while sound is off still make a sound, because the channel's sound wins over the builder. When sound is disabled or the notification is just a re-show, it should be silent.

Right now sound is only added through builder defaults: when isNotificationSoundEnabled() and isRingtoneEnabled are both true, I call setDefaults(DEFAULT_SOUND). Otherwise I set nothing. That works before O. From O on, the notification channel decides sound and the builder defaults are ignored. So a silent re-show, or a post while sound is off, still alerts if the channel has sound. I could use a second, silent channel, but that means creating and managing another channel, probably elsewhere in this class. I'd rather keep the change local to this branch.

My plan: in the non-sound branch, on SDK_INT at or above O only, put the notification in a group and set GROUP_ALERT_SUMMARY. A child that only alerts through its summary then stays quiet. With no summary posted, it should never alert. I still need to check that grouping doesn't change how the notification looks or gets dismissed. A test should check that on O+ a silent post has the group and the summary alert behavior, and that the sound path has neither.